The video edit screen has several reliability problems. The background music list can crash if the download returns after the screen has been torn down, and the list animation gets a wrong item count. Cover frames are added to the frame list from a worker thread while the UI reads it. When frame extraction starts before the video player is prepared, all frames are taken at the same time. A negative duration from the intent is treated as a real limit. Confirming sometimes deletes the video and cover it just returned. These should all behave correctly.

The music download callback, onSuccess, goes straight to backgroundMusicAdapter.getMusics().addAll(data). If the adapter is null, probably because the screen is being torn down, it throws. The same callback also calls notifyItemRangeInserted(2, data.size()+2). That method's second argument is a count, not an end position. Only data.size() items were added, so I'll keep the start at 2, since slots 0 and 1 are the voice and local music entries, and pass data.size() as the count. I'll add a null check that returns early.

Both frame-producing loops, the photo one and the video one, call frameInfos.add from the background thread. They only post v_cover.addFrame to the UI thread, and only when v_cover is non-null at the moment of posting. So the list is written on one thread while UI code, such as the confirm handler's frameInfos.get(coverPosition), reads it on another. The list type probably isn't synchronized. I'll move the add into the posted Runnable so every change to frameInfos happens on the main thread, and do the v_cover null check there too, at run time. One result is that frameInfos and the cover view's frames always grow together, in order, because runOnUiThread posts are handled in sequence.

The video frame thread works out frame times from millisecondStep, which is set only in the prepared callback. The comment there admits the thread depends on the video being prepared first. If extraction wins the race, millisecondStep is 0 and every frame lands at time 0. I won't block the thread until prepare finishes. Instead, when millisecondStep is 0, the thread reads the duration itself with MediaMetadataRetriever on videoUrl and applies the same formula, duration divided by (COVER_IMG_COUNT-1). Metadata may be missing or setDataSource may throw, so I'll guard against a null duration string, catch exceptions, and release the retriever in a finally block that also catches. If that still fails, the old behaviour of all frames at zero stays as the fallback. The prepared callback still assigns millisecondStep. Whichever value arrives last wins, and both come from the same clip, so they should agree. I'll update the comment to say this.

In the prepared callback, only a duration of exactly 0 falls back to the player's duration. A negative value from the intent would go to setMaxDuration as is. The comment treats any missing value as "use the player", so I'll change the check to <= 0.

On confirm, deleteTmpFileMultEcept(path, fPath) runs while isDeleteAllFile is still true. It is cleared only afterwards, just before finish. I'd guess the cleanup looks at that flag and may remove everything, including the video and cover being returned. I'll clear the flag before calling the cleanup and move the comment with it. I should still check what deleteTmpFileMultEcept does with the flag, because the reasoning depends on it.

For tests: a music download that finishes after the adapter is gone should not crash. A list with N downloaded tracks should report an insert of N items at position 2. Starting frame extraction before prepare should give distinct, spread-out timestamps. A negative intent duration should fall back to the player's duration. After confirming, both files named in the result intent should still exist on disk.